The members injector for BaseFiltersActivity, like several sibling injectors, refers to the event bus through a type imported as `h.i.a.b`. The name is unclear, so nobody reading or wiring the injector can tell what kind of object the bus provider hands out. It also makes the injector harder to line up with the code that binds and consumes the bus. These injectors should declare the bus provider as the Otto event bus type, `com.squareup.otto.Bus`. The constructor, the static `create` factory and the stored provider field must all agree on that type.

Today `BaseFiltersActivity_MembersInjector` holds eleven providers. One of them is `busProvider`, typed `Provider<b>`, where `b` is imported from `h.i.a`. Both the public constructor and the static `create` factory take `Provider<b>` in the second position. They pass it straight through: the constructor assigns it to the field, and `create` forwards it to the constructor. Nothing in the class depends on what `b` actually is. It is carried through the parameter lists, stored, and read through get() on each injectMembers call. That is why the unclear name hurts readability without ever being exercised locally.

The underlying need is that the bus should be named for what it is. The surrounding injectors all describe the same object: `BasePushActivity_MembersInjector`, `ResultsListFragment_MembersInjector` and `AppRateActivity_MembersInjector` each carry a `busProvider` typed with the same unclear `b`. Switching all of them to `com.squareup.otto.Bus` gives the dependency graph one readable type for the bus. Keeping them in step matters. If one injector expects `Bus` and another expects `b`, the bindings that supply the bus would no longer match every consumer.

I am keeping the change as narrow as possible. I replace the import and then the type argument in three places: the field, the constructor signature and the `create` signature. The field name `busProvider` stays the same, and so does its position as the second parameter. The constructor body and the forwarding call in `create` remain untouched. I could spell out the fully qualified name inline, or introduce a local alias type. Neither helps: the import already sits with the other library imports such as `com.google.gson.Gson`, and a wrapper would add a layer that the other injectors do not use.

The generic parameters `Q extends Query` and `F extends Parcelable` are unaffected. The unchecked cast in `create` to `MembersInjector<BaseFiltersActivity<Q, F>>` stays as it is. Some things in this file I cannot settle from the signatures alone and still need a look. I need to check whether any other code in the class, or the `BaseFiltersActivity` field that receives the bus, still names `b`. If so, that field has to become `Bus` as well, or injection will not type-check.

Beyond this file, the three sibling injectors need the identical substitution, and probably further injectors that carry a bus provider do too. The module or component that provides the bus has to hand out `Bus`, as does every activity or fragment field it fills. I should search the project for remaining imports of `h.i.a.b` so that none is left. I also need to confirm that the Otto dependency is declared for every module that now imports `com.squareup.otto.Bus`.

For tests, the first check is that the project compiles with every bus provider typed as `Bus`. A focused test should build this injector through `create`, passing a `Provider<Bus>` in the second slot alongside stubs for the other ten. It should then inject a `BaseFiltersActivity` and assert that the activity's bus is the exact instance supplied. That pins down both the type and the unchanged parameter order, so a swapped argument would be caught. The same pattern applied to the push, results-list and app-rate injectors would guard the rest of the change.